When a video is deleted from the preview screen, lists shown elsewhere, such as the "making" list, still show it until they are reloaded. The deletion should be announced app-wide as it happens, so that open lists drop the video at once and do not offer a stale entry.

In VideoPreviewAct, the delete subscription runs on the main thread. On success it shows "删除成功" through openUrl, then calls postDeleteEvent before finishing. That event probably reaches only listeners wired to this activity's own mechanism. Screens that hold their own adapters are never told which videoId went away. I plan to send an app-wide broadcast through BroadcastUtils.sendBroadcast, with an Intent whose action is "video.delete" and whose "data" extra is the videoId. The GIF detail delete path gets the same pattern using "gif.delete", so list screens handle both kinds of delete the same way.

I send the broadcast before postDeleteEvent so the ordering noted in the comment stays intact. Receivers registered on the list screens still need a look to make sure they match this action and key and remove the item by id. A test should check that after deletion from the preview, the making list's adapter reports zero items.